The back button in the set-password screens invokes an abstract hook named updatePromptVisibility, which misdescribes its role. Subclasses such as the register flow use it to show a quit confirmation. The hook should be named for what triggers it, so readers and implementers understand it is the back-click handler.

Right now createFooterView in BaseSetPasswordFragment builds a back button whose click listener returns early when ClickUtil throttles it, and otherwise calls the abstract updatePromptVisibility. RegisterSetPasswordFragment overrides that method to call observeDcbAccount, and its doc comment says it shows the quit confirmation. So the name describes one subclass's side effect, not the contract: the method runs when the footer back button is clicked. That misleads anyone implementing a new subclass. I rename it to onBackClicked rather than wiring the button to goBack, since subclasses deliberately replace the default back behaviour.

This is a pure rename. The throttling and control flow stay the same, and I update the footer comment to match. Every subclass must rename its override, or it stops compiling against the abstract method. RegisterSetPasswordFragment is one, and I still need to search for other subclasses and callers of the old name. A test should check that a non-throttled footer click calls the subclass's onBackClicked and a throttled click does not.